The lottery record list dialog's close button handling refers to the back-arrow view by a name that probably no longer matches its id in the dialog layout, so the fragment fails to build. It needs to point at the right view so the dialog compiles, closes on tap, and cleans up its listener.

In LotteryPanListDialogFragment, setup attaches a click callback to requireView().imgLotteryRecordBack that calls dismissAllowingStateLoss(). onDestroyView clears that listener before calling super. Both use the camelCase name. The layout id is probably img_lottery_record_back, and the view accessor is generated from the id as written, so the camelCase form does not resolve. The fix is to use the snake_case name in both places. The other option is to rename the id in the layout, but that would touch XML and anything else that refers to it. This work probably sits alongside the move of the live room's view models to their own API declarations (liveGiftList, liveBagDetail and the others), so the live module builds again.

Nothing else in the behaviour changes. The close button still dismisses with state loss allowed. The listener is still cleared while the view exists, before super.onDestroyView(), and the safe call there stays as it is. I should still search for any other use of the camelCase name that would fail the same way. A test should check that tapping the back arrow dismisses the dialog, including after its state has been saved, and that destroying the view clears the listener without a crash.